Opening a camera and starting capture gives back two different result types depending on the brand. The Player One path returns its own StreamResult, while the ToupTek path returns CaptureResult, even though both carry the same things: an optional open handle, a status text and the output width and height. Code that starts capture therefore needs separate handling for each brand. I want both brands to report through the one CaptureResult type, with the handle kept at its real type for each camera. Every status text and reported size must stay exactly as it is now.

The Player One open-and-stream function in PlayerOneCamera builds a StreamResult at every exit. Most exits are failures with a null handle and a short status: "cancelled", "no USB service", "no camera", "offset outside the supported range", "no binned recording", "unsupported exposure", "no permission", "cannot open", "cannot claim", "no endpoint", "timed exposure metadata unavailable", "setup failed", "offset failed", "sensor start failed", and either "no frames" or "cancelled" after the first read. The one success returns a PlayerOneStream with "streaming". The exits before the camera profile is known report 0 by 0. Every later exit except the offset range check reports outputWidth by outputHeight.

The ToupTek path already returns CaptureResult with the same four values, so the two result types describe one idea. Callers probably branch on the brand only to unwrap the matching result type. Folding StreamResult into CaptureResult removes that branching. The difference between the brands is the handle: a PlayerOneStream here and a UsbDeviceSession for ToupTek.

I could type the handle loosely and cast at the call site, or make the two handle types share a supertype. A cast moves an error that the compiler catches today to run time. A shared supertype would force a relationship between PlayerOneStream and UsbDeviceSession that nothing else needs. Making CaptureResult generic over its handle keeps each caller precisely typed and gives one shape for status and size. So this function's return type becomes CaptureResult<PlayerOneStream>, the ToupTek function's becomes CaptureResult<UsbDeviceSession>, and each StreamResult construction becomes a CaptureResult with the same arguments in the same order.

The risk is quiet drift in behaviour, so I keep every status text and every width and height argument exactly as it is. Cleanup must also stay the same. The exits after openDevice still close the connection before returning, and the setup and offset failure exits still release the Sony helper first where they do that now. The exit after the first read still checks isCancelled() so it can report "cancelled" rather than "no frames". This change only touches what is returned, not the order of the work. One thing to check: CaptureResult's property names must match what Player One callers read from StreamResult today, otherwise those accesses need renaming.

Beyond this function, the import switches from capture.StreamResult to capture.CaptureResult. Every caller of the Player One entry point needs updating, and so do the ToupTek callers that now get a type argument. StreamResult probably has no other users once this is done and can be deleted, but I'll search first. The other edits landing alongside this one (the catalogue and exposure-mode naming, the QHY helpers) are separate and don't affect this function's results.

For tests, the cheapest pins are the exits that need no hardware. A null USB manager should give a null handle, "no USB service" and 0 by 0. A pre-cancelled call should give "cancelled" and 0 by 0, and no attached camera should give "no camera". With a faked manager and device, the permission and open failures should report the computed output size. At compile level, the success path should type its handle as PlayerOneStream, and the ToupTek path should type its handle as UsbDeviceSession, with no cast.